The alarm screen's main button misbehaves. Pressing it should just stop the alarm tone. When taking an unhandled alarm, the 30-second fallback to the monitored state should fire if the accept is never answered, and the alarm should be tracked as monitored. When acknowledging, the user should be asked for a reason instead of the alarm being acknowledged straight away.

Today the button listener stops monitoring on every press, not just the tone. In the take branch it sets `acceptPending` and posts message 200 through `activity.handler`. But the 30-second case in AlarmHandler checks `AlarmActivity.isAcceptPending`, and AlarmActivity itself uses an `accepting` field. So the flag the listener sets is probably not the one the fallback reads, and dialog 5 could hang. The alarm also goes into an alarm registry rather than being put under monitoring through the connection state. The acknowledge branch calls `acknowledge()` directly, which skips choosing a reason.

I'll point the listener at the members the rest of the screen uses. That means `serverConnection.silence()`, which the reject listener and AlarmActivity will call too. It also means `accepting`, `uiHandler` for the delayed message, `getConnectionState().monitor(alarm)`, and `openReasonSelection()`. The `presenceVerificationMethod = "None"` line and the `finish()` fallback stay as they are. I still need to check that `uiHandler` is the handler backed by AlarmHandler. A test should confirm that taking an alarm sets `accepting`, and that message 200 after 30 seconds dismisses dialog 5 and sets the alarm to Monitored. It should also confirm that acknowledging opens the reason selection.